On the registration step screen, the "Continuer" button can get stuck and stop responding. After the user taps it, it stays unclickable when the user-type lookup fails, when the returned type does not match the one chosen, when the type is neither of the two handled ones, or when the response cannot be parsed. The user then cannot retry without leaving the screen. The button should come back every time the flow stops without moving on. The log calls for the user-type lookup should also format their message properly.

Right now the "Continuer" button, mBtnContinuer, is made unclickable while the flow runs, and it is made clickable again in only one place: inside the success branch of the final handler, just before startInscriptionUser356StepLast(). Every other way out leaves it disabled. These include the failure case (2) of the user-type handler, the two wrong-type alerts in parseUserType, a userType that matches neither branch, and the JSONException catch, which is currently empty apart from printing the stack trace. The user sees an alert, or nothing at all, and then has a dead button. In the final handler I will move the re-enable out of the success block so it runs whichever branch is taken. Doing that before or after starting the next step does not matter much, since the screen moves on anyway.

I could re-enable the button once at the top of the handler and again at the top of parseUserType. But in the success path the button has to stay disabled while callWSUser_356() or callWSUser_4() is running, or a second tap could send a duplicate request. So I will re-enable it only on the terminal branches: the failure case, each wrong-type else, a new final else for an unknown userType, and the JSON catch. I still need to check that callWSUser_356 and callWSUser_4 re-enable the button on their own failures, because this work does not cover them.

The Timber.i calls currently pass "LaPosteApp" as the format string and the real message as an unused argument, so the message never shows up. I will merge them into one format string, using %s for the result. A test should check that after each failure branch the button is clickable again, and that it stays unclickable while a matching-type call is still running.